ViewActionConsumer still points at member names that other classes no longer use: the business-card default value, the family's name getter on `myFamily`, and the obtaZo default flag. The consumer has to follow those renames so the project builds again. Opening the business card page, the family page and the families list should keep working as before.

In case 21, the consumer reads `BusinessCardMainActivity.defaultValue` into a local that nothing uses, then opens the business card URL with the card serialized under "params". In the family branch, on a 200 response with an empty or null `joinedList`, it takes the name from `myFamily.getName()` and reads `ObtaZoMainActivity.defaultFlag`, also into a local that nothing uses. It then opens the obtaZo index with "familyName". Those members have probably been renamed to `defaultValue2`, `getFamilyName()` and `DEFAULT_FLAG`. The same kind of renaming is going on elsewhere, for example `launchAddNote` in place of `open` in the calendar listener. So these call sites no longer compile.

I could drop the two unused locals. I keep the reads, though, and only switch the names. Touching a static field can trigger class initialization, and that might matter to the activity classes. Keeping the reads leaves that behaviour as it is. The URLs, parameter keys, the non-200 path through `ErrorHandler` and the families-list fallback all stay the same. I still need to check that `getFamilyName()` returns the same value `getName()` did. A test should check that the obtaZo URL gets the family name, and that the business card JSON still goes under "params".